The method in OpenGlUtils that computes the rotated corner vertices passes `rotation` to `rotatePoint` with an explicit `(double)` cast on all four calls. The casts add noise and trip redundant-cast warnings. They should go, with the computed vertices staying exactly the same.

The method builds four points: the new center, top-right, bottom-left and bottom-right. Each goes through `rotatePoint` around `(centerX, centerY)`, and each call casts `rotation` to double first. That cast changes nothing. If `rotation` is already a double it does nothing at all. If it is a float, Java widens it to double without being told when the parameter is double. So I'll drop the cast on all four calls and leave the arguments and the returned float array as they are. The only other option is a helper or a precomputed local, which is more than a cleanup needs.

The one case where removing the cast could change behaviour is overloading. If `rotatePoint` has another version taking a float or another narrower type, the call without the cast could bind to it. I still need to check its declarations before making the edit. If there is a single signature, no other code has to change. A test should pin down the vertex array for a known center, size and non-zero rotation, so that the output before and after is provably identical.